When the "tag_badthings_rocket" head-refresh event arrives while the rocket screen is already loading, the list restarts its refresh animation and fires another load on top of the running one. The screen should ignore head-refresh events while a fetch is in flight. Once the activity is destroyed, it should also stop holding on to its ad container view.

Today onRefresh, for HEAD_REFRESH with AppConfig.currentCategory equal to 1111, posts a Runnable to the UI thread. If the tag equals "tag_badthings_rocket", it calls listView.startRefresh() and loadData(true) unconditionally. Repeated head events therefore stack up overlapping loads. The class already has a `refreshing` field that probably tracks an in-flight fetch. I'll add `!refreshing` to the check inside the Runnable rather than at the outer currentCategory check, because the flag is read on the UI thread where loading state is presumably updated too. I still need to confirm that loadData sets and clears `refreshing` on both success and failure. Otherwise the screen would stop responding to head events.

In onDestroy, after the RefreshBus listeners are removed, I'll null adContainer only when its context is this activity. That drops the reference to the destroyed activity's view without touching a container owned by another context. The news activity gets the same guard and cleanup for symmetry. A test should check that a second head event during a load triggers no extra loadData call, and that one after the load finishes does.